In the Western Union send-money fragment, every place that fills in the destination town wraps the first state option in an explicit cast to FieldEntity before reading its label and id. The casts are noise: the option list already yields that type, so they add clutter and suggest a type mismatch that does not exist. Remove the redundant casts while keeping the town selection behaviour exactly as it is.

The fragment sets the destination town in two places: first when the states/towns data arrives, where it uses _STATESTOWNS.get(0), and again in the country-selection handler, where it looks up the state with the index parsed from country.getExtra(). In both places it takes _STATESELECTED.getOptions().get(0), casts it to FieldEntity, and calls getLabel() for tvCountryTownTo and getId() for cityCountryCode. I take these casts to be redundant. That is probably true because getOptions() is declared with a generic element type that already gives back FieldEntity, or a type that has those two getters. I still need to confirm that declaration. If it turns out to be raw, dropping the cast would fail to compile rather than fail quietly.

I am dropping the casts at the call sites rather than adding a helper that returns the first option's label and id. The pattern shows up only four times across two nearly identical blocks, and a helper would change the shape of the code beyond what this cleanup needs. Nothing in the runtime logic moves. Both blocks still check getOptions().size() > 0 before indexing, and in the second block the else branch still handles an empty list.

Because the whole change is at compile time, the main check is that the file builds without warnings about the cast being needed. After that, a quick pass through both paths should confirm they behave the same: the initial load shows the first town, and picking a country with towns updates the label and cityCountryCode. A country whose state has no options should follow the same else path as before, which I expect to hide the town fields.